Every screen that talks to the server repeats the same steps: serialize the request to JSON, POST it to the page URL as UTF-8, parse the reply, and return null on failure. This happens in recharge, login, SMS code, comments, sign-in, password change and version check. I want one shared path so these calls can't drift apart and future tweaks happen in a single place.

Right now RechargeFragment's background task builds a Gson, calls PushMessageUtil.getPOSTResponse with PublicData.PAGE_URL_PREFIX, the JSON of the request and "UTF-8", then parses the result into RechargeResponse. Any exception turns into null. LoginHelper, SmsVerifyHelper, BusinessData and several activities copy that block almost word for word. The only differences are the request object and the response class. A generic static helper in PushMessageUtil that takes the request and a Class<T> fits naturally next to getPOSTResponse, which already handles the networking. Putting it in a base activity wouldn't work, because fragments and plain helper classes use it too.

The contract has to stay exactly the same. It returns null on any exception and also when the body is null, since Gson returns null for null input. Callers such as LoginHelper and BusinessData already check for null afterwards. BusinessData's outer try goes away, because the remaining code can't throw. Each caller drops its Gson import, and PushMessageUtil now imports Gson and PublicData. A test should pin down that a bad or missing reply yields null and that a valid JSON body is parsed into the requested type.